Opening the tab switcher should scroll to and center the tab the user was last looking at. Right now it can land on the first row instead. Also, when a screen such as a tab or the address input is shown again, its content should be laid out with the window's current system insets rather than keeping stale spacing.

Today `openTabSwitcher` rebuilds `tabIds` from `tabController.restoreTags`. It then overwrites `tabController.pendingUrl` with the tag of `tabController.getVisibleTab()`, or null when nothing is visible, and posts a `CenterItemTask` at `Math.max(0, tabIds.indexOf(pendingUrl))`. If no tab counts as visible at that moment, the index is -1 and gets clamped to 0, so the switcher centers on the first row. I'll stop recomputing here and rely on `pendingUrl` already holding the tag of the last shown tab. I'll leave a comment saying so. Whether the tab controller reliably keeps `pendingUrl` current on every show still needs a look.

For insets, I'm adding a small public holder on the activity with an `attach(View)` method. It calls `ViewCompat.requestApplyInsets` so a re-shown view goes through inset dispatch again, and it ignores a null view. The screens that get shown (tabs, the input screen) probably have to call it when they appear, which means edits elsewhere. Tests should pin that the switcher centers on the previously shown tab, and that typing in the input screen still loads pages and shows suggestions.